The test suites each fake pressing Enter in their own way. Some send only a key-up and others send key-down then key-up, so screens that react to a different part of the keypress are never really exercised. List checks also trust the adapter's item count rather than confirming the rows actually appear. Tests should enter text the way a user does and should check what the list visibly shows.

Today the local enter helper in this test class sets the text and dispatches a single ACTION_UP KEYCODE_ENTER. Other suites do the same, or add an ACTION_DOWN first, so each test depends on whichever half of the keypress its screen listens for. A screen that reacts on key-down, or through an editor action, would pass or fail depending on the helper rather than on the app. I'd route every copy through one StandIn.enter so all suites drive text entry the same way. I'd keep the thin local wrappers so the call sites stay unchanged.

The inventory check asserts getItemCount() == 5, but that only proves the adapter holds five items. I'll add StandIn.shownRows(list) so the test also confirms that five rows are actually laid out. This replaces the manual measure/layout code seen elsewhere. The other suites need the same swap. Tests there should also cover an empty entry and a partial route that must not trigger a dialog.